Every list adapter, view holder and dialog casts the result of findViewById explicitly, as in (TextView) rowView.findViewById(...). Newer Android SDKs make findViewById generic, so these casts are redundant and lint flags them. The view-lookup code should drop the noise and read cleanly, with no change in behavior.

In DeliveryAdapter's getView, the RelativeLayout, ImageView and TextView lookups each carry an explicit cast, and the same pattern repeats in ConversationAdapter, TripAdapter, VehicleAdapter, DrawerAdapter, MessageAdapter, the chat view holders, ImageAttachedAdapter's dialog and AgendaDialog. Since findViewById became a generic method, the declared target type drives inference, so the cast adds nothing. I remove the casts and keep the variable types and IDs as they are, so the compiled checks stay the same. A wrong layout ID will still fail, just at the assignment instead of at a visible cast.

I don't touch the other casts, such as the LayoutInflater from getSystemService or the LinearLayout from inflate in MessageAdapter. Those don't go through the generic findViewById, so they still need their casts. I also leave odd names like senderMesage alone to keep this purely mechanical. This relies on compileSdk being at least 26, which I should confirm in the build file. No new test is needed, and a build plus a quick look at each list screen is enough.